The `KeyMaterial` wrapper type in `com.ixlevan` has a name that suggests cryptographic keys. It is also used for plain stored byte values such as the registration ID read from encrypted preferences. We want the type renamed to `KeyBytes` across the codebase, with every call site updated, so the name matches what it holds and the build stays consistent.

In this controller, `AndroidControllerImpl` reads the registration ID only when `readFlag()` on the `StorageFlagReader` returns true. It casts the storage handle to `PrefsStoreAdapter` and reads `REGISTRATION_ID_KEY` from its encrypted store, then wraps the result in a `KeyMaterial`. Elsewhere the same type appears as the return of `PersistentStorage.readDecrypted` and in `SessionController.storeKeyMaterial`. So it is really a general holder for bytes and labels. Because the class itself is being renamed to `KeyBytes`, this file's import and both uses have to move with it, or the file stops compiling.

This is a pure rename with no change in behaviour. The flag check, the casts, the catch of `PersistentStorageException | IntegrityViolatedException` and the logging all stay as they are. I keep the constructor arguments exactly as before. I'm not renaming local variables or methods such as `storeKeyMaterial`, so this change stays limited to the type. Other files that import the old name probably need the same edit, and I should search for leftover references. A full build, plus the existing tests around registration ID reading, should confirm nothing else moved.